The loading-indicator dialog in the app.pay2 package is named LoginDialog2, which suggests a second login dialog. It is easily confused with the real LoginDialog. The name should say what the class is: a loading spinner, used by the VIP payment, deep-face, auth and feedback screens. Every user of the class must move to the clearer name so the project still builds.

In VipPayPresenter, the lazily built loadingDialog is a LoginDialog2 made from the softly held activity context, and getLoadingDialog casts the lazy value to that type. A comment already says it is the loading indicator for showLoading and showError. DeepFacePresenter, AuthActivity, FeedbackActivity, the auth and feedback result handlers, and LoginDialog itself also keep a LoginDialog2 only to show and dismiss a spinner. The name LoginDialog2 clashes with LoginDialog, which really is the login UI. That clash probably explains why LoginDialog holds a LoginDialog2 as its own loading dialog, which reads oddly.

I am renaming the class to LoadingDialog rather than adding a new class next to the old one, so there is no duplicate type to keep in sync. In this file, the change touches the import, the Function0 type argument, the constructor call and the getter's return type and cast. The lazy setup, the checkNotNull on ref.get() and the dismiss and show logic stay the same. The other callers need the same changes, and the class file itself has to be renamed. I still need to check any layout, proguard or reflection references to the old name. No behaviour changes, so a successful build and a quick show-and-dismiss check on each screen should be enough.